The Orientation Day programme tab fails on a programme update that lists the same untimed entry twice, such as a faculty named with no time or location. The screen should load and show that entry once, as it does for timed entries.

When ODayProgramme builds its list, it checks each new event against the records it already has and drops it if Name, Time and Location all match. It compares Time and Location by calling equals on the value from the existing record. Untimed entries, like a bare Faculty element, have no Time or Location in their hashtable, so get returns null. The first one goes in because nothing is compared yet. The second one calls equals on null and throws. Using Objects.equals for Time and Location treats two absent values as equal and a present value as different from an absent one, so timed entries still deduplicate as before.

Name keeps plain equals, since every entry probably has a name. I still need to confirm that. A test should feed a programme with a faculty repeated, untimed, next to another faculty, and check that each row appears once.